The purchase transaction list misbehaves around refresh and failure. When a request fails, the pull-to-refresh spinner never stops and the page counter stays advanced. A JSON parse failure has the same stuck spinner. Pulling down leaves stale rows briefly visible. For status "20" with no deposit, the upload button can still show. The list should always settle into a consistent state.

On pull-down, onPullDownToRefresh resets pageIndex to 1 and clears list, but the adapter isn't told, so the ListView still holds the old rows until data arrives. I'll notify the adapter right after clearing. The onError callback in the OLDOkhttpget call is empty, so mPullToRefreshListView never gets onRefreshComplete and the spinner hangs. The pull-up handler probably increments pageIndex before calling initData, so a failed load-more would skip a page. I'll decrement on error, but only when pageIndex > 1 so a failed first load doesn't go to 0. The JSONException branch skips the sendEmptyMessage(100) path that presumably finishes the refresh, so there I notify the adapter and complete the refresh directly.

In the adapter, for case "20" with samt==0 the "待支付订金" branch sets text and colour but leaves vh.shangchuan as whatever the recycled view had. I'll hide it there explicitly. Tests should cover: a network error stops the spinner and keeps pageIndex correct, malformed JSON stops the spinner, and recycled rows show no upload button when samt is 0.